The input listeners in the card-completion fragments name their callback parameters with opaque placeholders like `s` and `obj`. A reader can't tell whether a value is the typed text or the completion flag. The parameters should be named for what they carry, so the code reads clearly, with no change in behaviour.

In CompleteBankCardFragment, the anonymous listener's `onEvent(String s)` gets the current text of the input and passes it, along with `mTextInputView`, to `Recorder.bindViewInput`. Before that, it checks `PatchProxy.isSupport` and uses `accessDispatch` with an array that holds the same parameter. The sibling fragments have the same problem. The ID-card content and completion lambdas both use `obj`, even though one is a String and the other a Boolean. The name fragment uses `s`. I'll rename the content parameter to `content` everywhere and the ID-card completion flag to `isInputComplete`.

This is a rename only, so I'm not changing the casts or the listener types. I'm also not touching the `o` parameter in CompleteNameFragment's completion lambda. Every use of the old name has to change, including the `PatchProxy` argument arrays, or the code won't compile. The hash strings and flags stay exactly as they are. No new test is needed. The existing input-recording behaviour should still pass unchanged.